Three pieces of UI are missing. The preferences screen has no language card: users can't change the app language, dialect or native language there. The sense-priority prompt has no sheet, so there is no way to confirm it or choose to skip it from now on. Users also can't report a piece of content. The report sheet should ask for a reason and require written details when the reason is "other". It should block double submission and show a generic error if sending fails. It should close only once the report is sent.

The shared Compose helper object currently ends with the sign-in prompt. It offers nothing for the preferences language card, the priority prompt or content reporting. Each of these needs a composable that can be called from the screens that host it.

The language card is the simplest. PreferencesViewModel already exposes a languageManager and a localPreferences store. The app language comes from languageManager.current() and is changed through setUiLanguage. Dialect and native language live in the store's OnboardingState. I collect its stateFlow as Compose state so the card recomposes when a value is saved. I write changes back with saveValue under the "dialect" and "l1" keys, matching the field names on the state. The actual layout already exists in the practice ComposeUtils.LanguageSettings, so I pass it the three values and their setters rather than build a second language picker. The keys need a look to confirm they match what OnboardingState reads back.

The priority prompt sheet needs one piece of local state: a "don't show again" flag. I remember it starting at false and host the content in the existing ModalBottomSheetHost. The confirm callback receives that flag, so the caller decides whether to persist it. That keeps the sheet free of storage details.

The report sheet carries most of the logic. Its state is the selected reason, the details text, an error flag and a submitting flag. I key all of it on the report target. Opening the sheet for a different target should then start clean instead of carrying over an old reason or half-typed text. Submit is enabled only when a reason is chosen, nothing is already submitting, and the details are not blank if the reason is ReportReason.OTHER. Blank here means whitespace-only, not just empty, so "   " must not pass for OTHER. The submitting flag guards against a second tap firing a duplicate report while the first is in flight. I resolve the generic error text up front with stringResource so the content can show it without needing a composition context inside a coroutine. I also pass a remembered coroutine scope and the focus manager down so submit can clear the keyboard and launch the send.

For the view model, callers may pass a ReportViewModel; tests and previews will want that. Otherwise I take it from LocalViewModelStoreOwner, using the owner's default creation extras when it provides them and empty extras otherwise. Failing loudly with an IllegalStateException when no owner exists is better than silently building an unscoped model. The alternative the code suggests is making the model a required parameter. That would push the lookup onto every call site, so I keep it optional. The helper names in this area, such as the composer wrappers and state factories, are unclear, but they are the same calls the neighbouring code already uses for mutable state and lambdas.

Tests should pin several behaviours. Submit stays disabled with no reason chosen. For OTHER it stays disabled until the details contain non-whitespace text. For other reasons it is enabled without details. It goes disabled while submitting. A new target resets reason, details and error. onSent fires only after a successful send, and a failure sets the error instead. For the language card, a test should check that changing dialect or native language calls saveValue with the right key and that the card reflects the new state. For the prompt, onConfirm should receive whatever the checkbox holds.